The list adapters in the lottery screens use parameter and local names that read badly. Examples are `arraylist`, `viewgroup`, `pkdata`, and holder variables named after their whole class in lowercase. This makes `PKBetRecordAdapter` and its sibling adapters harder to read and review than the rest of the code, and the names match neither Java camelCase nor the usual Android adapter vocabulary. Give these identifiers clear, conventional names across the adapters. The adapters must behave exactly as before: same text shown, same recycling, same public signatures apart from parameter names.

`PKBetRecordAdapter` has two constructors and a `setData` method that each take an `ArrayList<PKData>` named `arraylist` and assign it to `data`. Its `getView` takes a `ViewGroup viewgroup` and binds a local `PKData pkdata` fetched with `data.get(i)`. When `isMine` is set, the row shows `mTimeFormat`, which is reformatted only when it splits on spaces into exactly two parts. The tip image gets the pressed drawable for position 0 and the normal one otherwise. Otherwise the row shows `mNickName`. Every row then fills the bet count, award, right bet count and right match count. A null `mAwardMoney` shows as an empty string. None of this logic is the problem. The problem is the names: they are all-lowercase run-together words that hide the word boundaries.

I want one rename scheme that reads the same in every adapter. For this file that means `list` for the incoming collection and `parent` for the `ViewGroup` argument of `getView`, which is the name Android's own `Adapter` documentation uses. The bound item becomes `pkData`, in camelCase, so it is not mistaken for a type or a package. I am keeping `pkbetrecorviewholder` as it is in this file for now. Renaming the holder local is the one change that would touch nearly every line of `getView`, and the item rename already removes the worst ambiguity. In the sibling adapters, `PKGameMatchAdapter`, `PKGameMatchWanfaAdapter` and `KuaiSanOmitAdapter`, I shorten the holder locals to `holder`. There the constructor parameter becomes `pkGameMatch`, and the item locals become `matchInfo` and `item`.

I could have gone further and restructured these adapters: a shared base adapter, or cleaning up the `StringBuilder` appends used to turn numbers into strings. I am not doing that here. A pure rename can be checked by reading it, while a restructuring mixed into it would make review much harder. Parameter names are not part of the Java binary interface, so callers of the constructors and of `setData` need no change.

The edge cases are all about not changing behavior by accident. `isMine` must still be assigned from the constructor parameter through `this.isMine`. A careless rename of a parameter to the same name as a field is the classic way to turn an assignment into a self-assignment. I also have to rename every use of `pkdata` inside `getView`, including the one inside the null check for `mTimeFormat` and the one in the award ternary. Missing one would fail to compile rather than misbehave silently, which is reassuring. Separately from this rename, the last statement on `mBetNumber` calls `replaceAll` and discards the result, which is worth looking at in its own change.

Beyond this file, the same renaming goes through the other adapters so the project reads consistently. In those files I have to keep the existing comments accurate. One example is the note in `PKGameMatchAdapter` that the text size is set only at inflation. Another is the `firstSelect` behavior in `PKGameMatchWanfaAdapter`. Other adapters in the project probably carry the same naming and still need a look.

A test should pin down that rendering is unchanged. With `isMine` true, a two-part time string is reformatted. A string with no space, or a null one, is shown as given. Position 0 gets the pressed tip drawable. With `isMine` false, the nickname is shown. A null award renders as empty, and the count fields show their numeric values. Binding the same position into a recycled view should give identical results.